This store still refers to the old database connection type and the old shared utility class. The rest of the data layer is moving to the renamed connection wrapper and utilities class, so this file needs to follow them to keep compiling and to behave the same. Separately, callers that think in terms of form "sections" need to look up a section's name by form field group id. Today they can only do that by calling the group-title lookup. The result should match the group title exactly, including returning null when there is no such group or its title is null.

FormFieldGroupStore has three operations. getByFormSpec and getGroupTitle each take a readable connection from DatabaseHelper. save takes a writable connection and inserts into form_field_group_specs with CONFLICT_IGNORE. It returns early only when the insert produced a row whose id matches the spec's id, as checked by Utils.isSameId. Otherwise it updates the row keyed on _id. All three hold the connection in a local typed as DatabaseConnection. The project is renaming that type to DatabaseWrapper and the utility class to AppUtils. The sibling stores are switching their locals, parameters and isSameId calls the same way, so this file has to do the same to compile.

The rename is purely mechanical. The DatabaseHelper calls, the SQL, the conflict handling and the update-by-_id fallback all stay as they are. One related change appears in the auto-fill store, where queryWithLimit becomes query. This file doesn't call queryWithLimit in the parts I'm changing, but I'll check the query calls in getByFormSpec and getGroupTitle against the wrapper's API. I'll also grep for any remaining DatabaseConnection or Utils references elsewhere.

For the section name, I'll add getSectionName(long) that simply returns getGroupTitle. A separate query would duplicate the cursor handling and could drift, because a section and a field group are the same row here. Delegating means it inherits getGroupTitle's contract: it returns null both when no group has the id and when the title column is null, and callers must handle null. A test should check three things. getSectionName should equal getGroupTitle for an existing group, and null should come back for an unknown id and for a group with a null title. save should still insert a new spec and update an existing one by _id after the rename.